Text styling across the app is inconsistent. Screens pull typefaces from many different role-based helpers, so the title bar, panels, dialogs and ride views can each render in a different font. Every text view should use a single regular typeface so the app looks uniform and typography is simpler to maintain.

In the top bar, the title text takes `Fonts.titleFont(activity)` and the subtitle takes `Fonts.textFont(activity)`. Other screens call yet more helpers: `defaultTypeface`, `titleTypeface`, `bodyTypeface`, `captionTypeface`, `detailTypeface`, `headingTypeface`, `buttonTypeface` and `textTypeface`. With so many entry points, a font decision lives at every call site, and there is no single place to keep typography consistent. I will point every call site at one regular-typeface accessor, `Fonts.getRegularTypeface`. That beats keeping the role helpers and making them all return the same font, because the role names would still suggest a difference that no longer exists.

In this class only the two `setTypeface` calls change. The title's text colour from `R.color.text_color` stays as it is. The remaining Fonts helpers probably need a check for callers before anyone removes them. A test should confirm that titleText and subtitleText both end up with the same typeface that `getRegularTypeface` returns.